Two bugs affect the access point list. When a network connects while the list is scrolled, the wrong row turns green, or no row does. When a scan reports the same BSSID under two names, the later new access points in that scan can fail to be inserted. The list should always color the row of the network actually involved, and it should show every distinct access point once.

The connection handler finds a row by calling findPositionByBssid and passing the result to accessPointList.getChildAt. That index is an adapter position, but getChildAt indexes the RecyclerView's current children, and those are only the views laid out on screen. Once the list is scrolled, adapter position 20 is not child 20, so the green color lands on some other row or on nothing at all. The fix is to ask the layout manager with findViewByPosition. That call maps an adapter position to its laid-out view and returns null when the row is off screen or when the position is -1, so the existing null checks still cover the no-match case. I'll update the doc comment on findPositionByBssid to say this.

In the insertion loop, i is the index into getAPsInWidgetOrder. If a BSSID appears twice, its second occurrence is skipped, so accessPoints grows more slowly than i, and add(i, ...) can run past the end. I'll clamp the index to accessPoints.size() and pass that same index to notifyItemInserted so the adapter stays consistent. Tests should pin down two things: a scan holding a duplicated BSSID still lists the later distinct AP, and a connect event while the list is scrolled colors the visible row that matches.